When a Location parses its action parameter string, the leading action-target segment gets read as a parameter as well. If that target contains exactly one "=", it ends up in the parameter map as a bogus entry. Only the name=value segments after the target should be treated as parameters.

The format is "{action_target}|{param_name}={param_value}|...". The code splits actionParams on "|" and loops over actionParamsArray starting at index 0. Each segment is split on "=", and it is kept only when that yields exactly two pieces. Index 0 is always the action target, not a parameter. Today a target like "foo=bar" quietly becomes a map entry, while a target without "=" is dropped. So whether the target leaks into the map depends on its contents. That's the bug.

Starting the loop at index 1 skips the target outright. I prefer that over adding a special check inside the loop body. The rules that drop segments like "a=b=c" or "a=" don't change. If the string has no "|", the array has one element and the loop simply doesn't run, giving an empty map, which is correct. I'll update the comment to match.

Tests should cover three cases. A target containing one "=" must not appear in the map. Later parameters must still parse. A target-only string must give an empty map.